The card listener callbacks used by the channel, home and insights screens have names that no longer say what they do. For example, a method called "update card position" actually starts video playback, and "card shared" opens the card options sheet. Some parameter names are also wrong, such as the carousel callback's "index" and "fetch URL", which are really a channel id and a title. Anyone reading the fragments has to open each implementation to learn what a call does. The callbacks and their parameters should be named for their real behaviour, and nothing a user sees should change.

ChannelCardActivity implements several listener callbacks that ChannelCardFragment drives. Today updateCardPosition calls mVideoNavigator.playCardVideo, and only when both card and user are non-null. setToolbarVisible decides whether followMenuItem is visible as the header expands or collapses. onItemToggled opens a link, sending it to BrowserNavigator.openBrowser when usingBrowser is true unless the link contains "sharepoint.com". onItemToggledWithSource does the same without the sharepoint exception. onCardShared stores the card and sourceId and then shows the bottom sheet. openDeepLink forwards its argument to BaseNavigator.navigateToContentAnalytics. None of these names describes the behaviour. That is the whole problem: the code works, but it hides its intent.

I will rename each method to match what it does: playing the card video, reacting to the header expanding, opening a link, opening a card link, opening card options, and opening content analytics. The call sites also need to read correctly. In openCarousel, the arguments go straight into openChannelPathwayList, so the parameter names carouselIndex, cardIds and fetchUrl should probably become a channel id, card types and a title. The deep-link argument is really a card id. In InsightListListener, the parameters of the link-with-source method are declared as name, newState and message. HomeActivity and InsightsActivity already call them title, isSharePoint and cardId, so the interface should use those names too. I will also update the comments that mention the old names: the one in onCreateOptionsMenu, the one explaining the sharepoint exception, and the comment in the source-carrying variant. The comment explaining the sharepoint exception should refer to PresentationUtility.openLink explicitly, so it is not confused with the renamed method.

I could keep the old names and add doc comments, or add new methods that delegate to the old ones. Both leave two vocabularies in the codebase, and fragments would keep calling the misleading names. A straight rename across the interface is better. Every implementor carries @Override, so any implementation I miss fails to compile instead of quietly becoming dead code. The renamed methods in InsightListListener have implementors in HomeActivity, InsightsActivity and ChannelCardActivity. Their callers are in ChannelCardFragment and InsightsFragment. setToolbarVisible, onItemToggled, openCarousel and openDeepLink probably live on a separate channel listener interface. I still need to find it and rename those methods there, along with any other implementors or callers it has.

Behaviour must stay exactly as it is. link is still dereferenced only when usingBrowser is true, so a null link with usingBrowser false still does not reach contains. The organization id still falls back to 0 when user is null. Playback is still skipped without a user. Some fragment adapter methods such as updateCardStatus, trackEvent and showMessage now forward to differently named listener methods. Those adapter names are also odd, but they belong to other interfaces, and I will leave them for a separate pass.

Because this is a pure rename, the compiler does most of the checking. Tests should pin the unchanged behaviour under the new names. Opening a link with usingBrowser true and a sharepoint.com URL must not go to BrowserNavigator. The plain card-link variant must open the browser for any URL when usingBrowser is true. Opening card options must leave sourceId equal to the source passed in. Playing card video with a null user must not call the navigator.